The group-buy suite covers browsing and buying but not what a shop owner does afterwards. Nothing checks that the order history lists the period's orders, that widening the period to six months finds more, that a shipped order's tracking number opens the carrier's page, or that cancelling a paid order goes through the payment gateway, marks it 주문취소 and returns the stock. The stock guard at order time is also untested: short stock must stop the order with an alert, and sold-out must block payment. These flows touch money and inventory, so a quiet regression would hurt real shops.

The test class already drives the group-buy hub end to end. It logs in as saltshop1, opens the 32401 tile and goes through product list, detail and order screens to a finished payment, checking the amount, the pay type and the remaining stock of GB1001. That is the buy path only. The third hub button, btn_Contents3, opens Link_GroupBuy_3000, the order history, and nothing reaches it. The order screen's re-check of stock on submit is never exercised either, because the stub store always holds enough.

For the history I want one test that walks it the way a user does. On arrival, lv_history should hold two rows for the default period. The first is the paid GB0002 order for 업소용 쌀 20kg at 55,000. Tapping btn_Month6 and then btn_search should bring the count to three. The second row of the longer list has a visible btn_transportNum. Tapping it asks "운송장 번호를 확인하시겠습니까?", and after 확인 it should start a view intent whose data string is the CJ tracking URL with slip number 612345678901. I read the intent from shadowOf(orders).getNextStartedActivity() rather than through the next-screen helper, because it is an outside browser intent and not one of the app's screens.

The cancel part matters most. Tapping btn_status on the paid row asks "주문취소 하시겠습니까?". After 확인, PgPayment should open and post to pay_cancel.vt. I check the posted form's TID, CancelAmt and CANCEL_TYPE (T0002, 55000, GROUPBUY) instead of only the URL, since a wrong amount or type is exactly what would reach a real gateway. I also play the gateway's side: its report for pay_cancel must say SUCCESS, and then I call page.goBack("1001") as the page's bridge would. That should open Link_GroupBuy_3000 again with two rows. The first row's status button should now read 주문취소, and stock("GB1001") should be back at 6. The stock check ties the cancel to inventory, not just to a label. I am inferring that 6 is the seeded stock plus the cancelled quantity, so I still need to confirm that against the fixture.

The second test covers the stock guard. It goes from the product list through ll_content on the first row to Link_GroupBuy_Detail, raises the quantity twice so the price shows 156,000, and taps btn_buy. Only after the order screen is open do I lower SALE_QRY for GB1001 in the stub store to 2. Changing it before then would test the detail screen, not the re-check that runs when btn_checked_buy is pressed, which is the race that actually happens when someone else buys first. The alert "상품 재고가 부족합니다." should appear, and pressing 확인 should finish the order screen.

For the sold-out case I reopen the same intent with Host.open, set SALE_QRY to 0 and submit again. The alert must read "매진 되었습니다.", and Host.started(again, PgPayment.class) must be null. No payment page may open for an item that cannot be delivered, and that null check pins it down better than the alert text alone. This needs assertNull among the static imports.

Both tests wait with Host.until on row counts or on an alert being present, because the list and the check answer asynchronously. Reading views straight after a tap would be flaky. They lean on the row, count, text, opened, posted, gatewayReports and stock helpers, which I expect to already exist here from the earlier tests. I should confirm that the stub seeds three GB orders across the two periods, with the tracked one second, before relying on those indices.